The first-review detail page (opened via ybs://mall/dp/get-detail-first) lets an author view their own first review, open its images full screen, and tap "追加点评" to reach the publish page with that review's remark_id. The flow stops there in practice. Nothing shows that an appended comment is recorded against the original review or appears back on the detail page. The publish page should offer the append template (hint "用过一段时间了，再说说感受吧"). After the user writes text and confirms the publish dialog, the text should be saved as that review's append. The user should then land on the comment detail page and see it there. Authors currently cannot complete a follow-up review end to end.

Today the first-comment test covers opening FirstCommentActivity, checking content and the image viewer, then clicking append. It only asserts that CommentPublisthActivity receives remark_id "3". Nothing covers the appending itself. So there is no guarantee that the publish page switches to the append template for an existing remark. There is also no guarantee that submission writes to that remark, or that the result reaches the detail screen.

The wanted behaviour runs as follows. When CommentPublisthActivity is started with a remark_id for an existing first review, it shows the append hint in et_comment_content. The title bar's right action opens the usual confirm dialog. Its btn_publish_sure submits the content as an append on remark "3" instead of creating a new review. After that the app navigates to CommentDetailActivityImpl, which renders the appended content. I am extending the existing test rather than writing a separate one because the state it needs is already in place at that point: the logged-in author, remark 3 and the publish screen.

The production side probably needs a few changes, which I still have to confirm in the code. The publish activity must pick the append mode from remark_id. The request has to reach the backend endpoint that stores an append. The test backend must persist an "append" object with "content" on the remark record. The detail page must display it. The hint loads asynchronously, so the test waits for it before typing. Otherwise setText could be overwritten, or the template may not have applied yet. I use ShadowDialog.getLatestDialog() because the confirm step is a dialog rather than an activity.

The test should pin down four things: the append hint text, that confirming lands on CommentDetailActivityImpl, that the decor view eventually contains "照片冲洗出来也很清晰", and that the backend store has that exact string under remarks → remark_id 3 → append.content. The last check, done through Data.s, guards against the UI showing local state that was never saved. I also update the class doc to describe the append being recorded and displayed.